The scripted app walk-through can't reach several screens. A Spinner can't be set by row, and a bad row or a missing view fails with an unhelpful index error. Search-box submits and date pickers have no step at all. A dialog left over from an earlier screen gets its texts printed and its views searched as if it were on the current one, and real dialogs are missing from the screenshots. Back always goes to the activity and then waits so long that the app's double-press-to-exit can't be tried. I want all of these usable, with clear failures and output showing when a screen has finished.

Right now the harness runs one step at a time from -Dsteps, waits 3000 ms, follows any started activity, and then prints and screenshots the top activity. The item step always calls performItemClick with the child at the given position. On a Spinner that does not select anything, so the item-selected path never runs. A position past the end gives a null child and no explanation. find picks the n-th match with found.get and fails with a bare index exception when the id is missing or the index is too high. There is no step to submit a search field, and none to set a DatePicker.

The dialog handling has a deeper problem. find and show both trust ShadowDialog.getLatestDialog() whenever it is showing. The latest dialog may belong to an activity that is no longer top, for example one shown just before moving on to the next screen. Its views then get searched first and its texts are printed as "[dialog]" for the wrong screen. I'll put the check in one helper, shownDialog. It walks the dialog's context through ContextWrapper base contexts until it reaches top or runs out, and it returns the dialog only if that walk ends at top and the dialog is showing. The unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. find, show and the back step all use this helper, so they agree on which dialog counts.

Back should go where a user's press goes. If the current screen shows a dialog, the dialog gets onBackPressed. Otherwise the activity does. The fixed 3000 ms idle is also a problem here: the app probably uses a "press back again within two seconds" exit. So after back I idle only 300 ms, and two back steps in a row then land inside that window. I move back out of the step chain and handle it on its own after the chain, so it can choose its own wait. Every other step keeps the 3000 ms idle. The header line now adds "(finished)" when top is finishing. That way a double back that exits the app is visible even though top is still the last activity.

For the new steps, "search:id" calls onEditorAction with IME_ACTION_SEARCH on the TextView, which reaches the app's editor-action listener the way a keyboard's search key would. "date:pickerid=y-m-d" splits on both '=' and '-' and calls updateDate, converting the one-based month to DatePicker's zero-based month. I use updateDate rather than driving the picker's spinners because it is the picker's own API. In the item step, a Spinner gets setSelection, and every other AdapterView still gets performItemClick. A position at or past getCount() now throws with the row and list name. find throws with the view name and the screen's class instead of an index error. I also update the class comment to list the new step forms.

The screenshot only draws the activity's decor, so a dialog never appears in the PNG. When shownDialog() returns a dialog, I draw its decor view onto the same canvas, translated so it sits centered. That is an approximation of the window's real placement, but it is good enough to see what is on screen. Alongside this, the date dialog in AddFamilyKey should open at the date already shown in its target field. Reopening the picker then reflects what an earlier step chose instead of resetting to today.

To check it, I'd run a walk that opens a dialog and then moves to a new activity, and confirm the old dialog's texts no longer print. I'd pick a Spinner row and see the selection take effect. I'd send two back steps from the main screen and expect "(finished)". Asking for a missing view or row should fail with the new messages.